The schedule UI has no way to draw the Guía's match list for a date when the caller holds only the separate pieces of a day's schedule: the matches, the channels by normalized name and each channel's name words. Screens need to render that list directly from those pieces.

ScheduleUi currently holds small composable helpers, such as the channel row that draws channel.name with AppText. The list itself lives in ScheduleComposables.eventList, which wants a ready DaySchedule. Callers here have the parts as buildDaySchedule produces them (events, the index map, the eventIndex list), plus the date, isToday and nowMinutes as the minute of the day. I add a static entry point that wraps those parts in a new DaySchedule(date, events, index, eventIndex) and forwards to eventList. I prefer this over changing eventList's signature, because the rows built through MatchListContent's new lazy-item variant already pass a DaySchedule down to eventRow.

The entry point accepts a modifier for the caller's convenience. I don't forward it, because eventList takes no modifier argument, so it has no effect for now. The parts have to match buildDaySchedule's shapes exactly, since DaySchedule trusts them. A test should check that the list shows one row per event, and that the schedule the rows receive carries the same date, events and indexes that were passed in.